When the ad_settings block comes without min_s_between, loading app settings fails with a NullPointerException. The gap should simply keep its current value instead. Also, an app with no ad unit of its own gets the default ad unit filled with the default's aid rather than its own. The fallback should use the app's aid, so ads are attributed to the right affiliate.

Parsing ad_settings casts min_s_between to Long and calls intValue() on it directly, so a missing key fails on unboxing and the whole settings load throws. I want to read the value into a local first and pass null when it is absent. If null leaves the current value, defaults such as a 90-second gap survive. I still need to check that setMinSBetween accepts an Integer and ignores null. The other option is to skip the call when the value is null, but the builder chain also sets show_initial and adunit, and passing null keeps that chain intact.

getAdUnit has a precedence problem. The replace call applies only to the non-fallback branch, so the fallback returns getDefaultInstance().getAdUnit(), which has the default's aid substituted. The fix is to pick the raw template, using the default's adUnit field instead of its getter, and then fill {affiliateId} with this instance's getAid().

A test should store defaults with only show_initial and aid "A-77". It should then assert that the ad unit is the built-in template with "A-77" filled in, that the gap is 90, and that show_initial is true.